The parameters of `ByteUtils.copyBytes` are named `bytes`/`offset` and `bs`/`bsOffset`, and those names do not show which array is the source and which is the target. That makes it easy to pass arguments in the wrong order. The signature should say this plainly, and the method's behaviour and callers must stay exactly as they are.

`copyBytes` does the following today. It returns false if either array is null. It shrinks `count` when `count + bsOffset` exceeds `bs.length`, and returns false if that leaves `count` at zero or below. It returns false when `count + bsOffset > bytes.length - offset`. Otherwise it calls `System.arraycopy` from `bytes` into `bs`. The only real source-versus-target hint is that call, and the names `bytes` and `bs` are nearly indistinguishable.

I'll rename the parameters to `src`, `srcOffset`, `dest` and `destOffset`, which mirrors the argument order of `System.arraycopy`. I'm not reordering the parameters or adding an overload. Parameter names are not part of a Java method's signature, so every existing call site keeps compiling and behaving identically. Reordering would silently swap arguments for callers. This is purely a renaming: each condition, the clamping, and the null handling keep the same meaning. Tests around null inputs, clamping and successful copies should keep passing without edits.